Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds. The copies differ in how long they wait (a fixed count of iterations, or a ten-second deadline) and in their failure messages. That makes waits inconsistent and slow tests flaky. All of them should share one wait with a single time bound and a failure message that shows what was last observed.

In this task-screens test, `idleUntil` repeats 300 times: it idles the main looper through `shadowOf`, checks `done`, and sleeps 10 ms. After that it throws an AssertionError listing `screen.texts`, `controls` and `fields`. Other tests do the same with 200 or 500 repetitions. The calendar test uses a ten-second deadline instead. Counting iterations ignores how long each idle takes, so the real limit varies from test to test. I'll add one shared `awaitMain(read, done)` in the `app` package. It loops idle, read, check against a ten-second deadline, sleeps 10 ms, and returns the value it read. Taking a `read` argument lets callers that wait on a StateFlow get the value back. Callers like this one use it only to describe the screen in the failure message.

Here `idleUntil` becomes a one-line delegation, and the `Looper` and `shadowOf` imports go away. `ScreensTest` still needs `screen.compose()` inside the condition. `ImportExportTest`, `MainScreenTest`, `CalendarTest` and the notes `awaitStarted` switch over in the same way. The existing tests are the check: they should still pass, and a wait that never succeeds should fail after about ten seconds with the last screen contents in the message.